The purchase info callback no longer builds against the billing models. The subscription products and copywriting subtitles now take differently named constructor parameters: `name`, `explain`, `button`, `bestBargain`, `titleCentralVertical`, `currencyCode`, `price` and `bannerUrl` for products, and `subTitle` for the subtitle. The callback still passes the old names, so the subscription screen cannot compile. The callback should work again with the models as they now stand. The subscription purchase page must still show the same titles, subtitles, prices, currencies, banners and recommended flags it shows today, taken from the same response fields.

Today `PurchaseInfoApiCallback` reads the subscription response in two steps. It turns each subtitle string into a `BillingCopywritingSubTitle` and adds it to `viewModel.purchaseSubTitleRaw`. It then builds `BillingProduct` instances in three places and adds them to `viewModel.purchaseProductRaw`. Two of those places take the currency from `pricingPhaseList[index].priceCurrencyCode`, and the third uses a local `currencyCode`. All of these calls pass named arguments: `subtitle`, `title`, `buttonText`, `recommend`, `hasDiscount`, `mCurrency`, `mPrice` and `mBannerUrl`. The models now take other names, so every one of these calls fails.

The related code is being moved to the same vocabulary. `BillingCoin` in `BillingCoinViewModel` now takes `name`, `explain`, `button`, `bestBargain`, `titleCentralVertical`, `currencyCode` and `price`. I'll match those names here so both purchase flows read the same way. I keep named arguments and do not switch to positional ones. The product mixes several strings and booleans, and positional order would make it easy to swap, say, `explain` and `button` without the compiler noticing. I also won't add old-name aliases or secondary constructors to the models. That would leave two spellings for every field and undo the cleanup.

The mapping must stay exactly the same, only the names change. `title` goes to `name`, `subtitle` to `explain`, `buttonText` to `button`, `recommend` to `bestBargain`, and `bannerUrl` keeps its meaning under the new `bannerUrl` parameter. The old `hasDiscount` flag becomes `titleCentralVertical`, but it is still computed as `billingProduct.subtitle != ""`. That keeps its quirk: a null subtitle gives true, as it does now. The new name suggests a layout meaning, so the views reading that flag probably need a look to confirm they expect the same truth value. In the third builder, `currencyCode = currencyCode` looks odd but is correct: the left side is the parameter name and the right side is the local variable. For subtitles, only the casing changes, from `subtitle` to `subTitle`.

Other places in this area need the same kind of update. The dialog helpers now take `positive` and `positiveListener`. `isLogin` and `isLoading` are properties rather than calls. `UnsafeOkHttpClient.unsafeOkHttpClient` is a property. The subtitle adapter's `submitList` now takes a `List`. Other code in this module that calls these probably needs the same treatment.

A test should feed a sample `PurchaseSubscribeResponse` through the callback and check what lands in `viewModel.purchaseProductRaw`. It should confirm each product's `name`, `explain`, `button`, `bestBargain`, `bannerUrl`, `price` and `currencyCode` against the source fields. It should check that `titleCentralVertical` is false for an empty subtitle and true otherwise. It should also check that `purchaseSubTitleRaw` holds one entry per subtitle string, in the same order.